Zero-argument callbacks in the screen code are typed with the unclear alias cd.a_2 instead of the standard Kotlin function type. Callers like the detail route should pass and receive plain kotlin.jvm.functions.Function0 values. This makes signatures readable and consistent with Function1 parameters already used beside them.

DetailRouteContent creates a NavActions(navController, 8) instance, which pops the back stack. It stores a method reference to its invoke as a cd.a_2, casts the remembered value back to cd.a_2 and passes it to DetailScreen as onBack. What cd.a_2 stands for is unclear from its name. Nearby signatures such as WorkspaceScreen already take onOpenArtifact as kotlin.jvm.functions.Function1, so the zero-argument case should use Function0 in the same way.

Adding a wrapper or adapter would only leave two types for one idea. The change has to happen in every place at once. DetailScreen, DeleteDialog, WorkspaceScreen, ArtifactTile, FactRow and the other route contents that call them all switch together, or the casts and calls stop matching. The remember and changed logic and the null and defaults arguments stay the same. A check should confirm that back navigation from the detail route still pops the stack once, and that the remembered lambda is reused until navController changes.